The stopwatch, countdown timer and flip-clock screens run background timers. Nothing checks that leaving one of these screens while it is running stops its timer. A timer left alive keeps ticking against a dead screen. The tests should show that destroying each screen ends every timer it started.

Right now the stopwatch test builds BasexA5MiaobiaoActivity with setup(), keeps only the binding and drops the controller. It can never take the screen through pause, stop and destroy. It also cannot tell whether a java.util.Timer thread started by the screen outlives it. The test walks through start, pause, resume, mark, fold, stop and reset and ends at the reset state, so at the end nothing is running. A leak that only happens when the user leaves mid-run would never show up.

I'll keep the controller and take a snapshot of the running "Timer-" threads before launching. At the end of the test I press start again so the stopwatch is running, then destroy the screen and wait until no timer thread that is new since the snapshot remains. Comparing against the snapshot ignores threads left over from other tests. Waiting instead of checking once allows for the thread shutting down a little later. The timer and flip-clock tests need the same helper, so it belongs in the shared test utilities. The activities probably also need to cancel their timers when destroyed.